When the image pager screen opens, the selection tick and the button for the first-displayed image are not set up. They only appear correctly after the user swipes to another page. The opening image should show its correct selection state and button immediately.

Today the activity attaches an anonymous ViewPager.OnPageChangeListener and then calls mPager.setCurrentItem(pagerPosition), where the position may come from the intent or from savedInstanceState. The page listener's onPageSelected is what updates the tick and the button. The pager does not report a selection for the page it starts on, so the callback never runs for the initial position and the UI stays unset until a swipe happens. Setting the current item programmatically does not help, probably because the position is unchanged or because the listener isn't treated as a change source at that point.

Rather than copy the tick and button logic into onCreate, I'll keep the listener in a local variable, register it as before, and after setCurrentItem invoke its onPageSelected(pagerPosition) directly. That keeps one code path. I still need to check that onPageSelected only touches views and state that exist before initBeforeData and initEvents run, since it now fires ahead of them. A test should open the activity at a non-zero position, and also restore it from a saved position, and check that the tick and button match that image without any swipe.